Requests are moving to a single dispatcher that routes them by api key, and the callback contract panel-user requests report through is moving with it. The dealer message callback must build against that contract and the renamed message-data accessors, so dealer messages still load and display correctly.

Today this callback extends RetryingCallback and imports PanelUserCallback as a type nested in PanelUserManager. For each message it copies fields into a DealerMessageInfoData and adds it to dealerMessagesResponse.messages. It reads the read state through getReadState and the priority through getPriority. The callback interface now belongs to ApiRequestDispatcher, which routes requests such as GetDealerMessagesRequest by api key. I point the import there rather than keep a copy or alias in PanelUserManager, because two parallel callback types would drift apart. The other dealer callbacks need the same import change. The message data class's accessors are also being renamed to getMessagereadState and getMessagePriority; the lowercase "read" in the first name is unclear, but I match it as it is.

I change only the accessor names. Each DealerMessageInfoData field keeps the source it has today: priority from the read state, count from the priority, body from the received time. The rule that dealerId is set only when messages were present also stays as it is. I still need to check other callers of the old getters. A test should parse a known dealer messages response and assert that every DealerMessageInfoData field holds the same value as before. It should also check that the callback is still invoked for a request routed through the dispatcher.